The two event-forwarding overrides in OfficeXAdESProcessor take parameters with generic names like type, handled, args, res and paramsRes. These names hide what the timestamp-request and document-loaded callbacks actually carry. They should be renamed to reflect their roles, so readers and implementers aren't misled.

Right now handleUnsupportedEvent2 takes four parameters named type, handled, args and res. It passes them unchanged to fireTimestampRequest on the listener when eventSink2 is a DocumentLoadedSignListener. onProgressFlags does the same with a single boolean array called paramsRes, which goes to fireDocumentLoaded. The names don't describe the data. Because the method fires a timestamp request, the values are probably the TSA address, the request payload, an out-array for the response, and a flag that suppresses default handling. The document-loaded flag is probably a cancel switch the listener can set. I'll rename them to tsa, request, response, suppressDefault and cancel. That only needs the parameter lists and the forwarding calls to change.

Java doesn't bind overrides by parameter name, so the base class signatures and any callers stay valid. The cast and null-check pattern stays exactly as it is. That includes its quirk: the cast yields null when eventSink2 is non-null but is not a DocumentLoadedSignListener. I'm only renaming here. Existing tests that check forwarding should pass unchanged, so no new test is needed. I should still check whether the overridden base signatures or the listener methods use matching names, so the docs stay consistent.